When a TopOn ad load is started for one page and a new load is then started for another, the old load's late callback is still acted on. Its failure releases the new page's native ad, or clears its interstitial or rewarded ad. A non-numeric SDK error code also means listeners never hear of the failure. Stale results should be ignored, and every failure should be reported.

In TopOnNativeAdImpl, each load records beginTime and builds an ATNative whose listener acts on shared state. onNativeAdLoadFail calls release() and then reportLoadFinish. When a load for an old page fails after a load for a new page has started, that late callback tears down the loader that now belongs to the new page. The load paths regenerate adSeq per load, at least in the rewarded and interstitial classes. So I capture it as a local seq when the listener is built, and return early in both onNativeAdLoaded and onNativeAdLoadFail when seq no longer equals adSeq. That is cheaper than tracking listener identity or cancelling SDK loads. The rewarded and interstitial impls get the same guard. On the failure path, errorCode.toInt() throws for a non-numeric code, and the catch swallows it, so reportLoadFinish never runs. I switch to toIntOrNull() ?: -1 and keep the try/catch.

A test should, for each of the three formats, start a failing load on one activity and then a succeeding load on a second. After the looper runs, isAdComplete(new) should be true for all three.